When a logged-in user taps an entry on the home screen, the code that decides whether to switch to the user or lend tab builds a throwaway fragment instance just to learn its class. This is wasteful and may run the fragment's constructor needlessly. The comparison should check the class directly, with the same tab-switching behaviour as now.

In the click handling of HomeFragment, once the user is known to be logged in, the code compares bean.getObject().getClass() against new UserFragment().getClass() and new LendFragment().getClass(). Each check builds a whole instance of a fragment class (both probably extend BaseActivity) only to read its runtime class, and the result is thrown away. Whatever each constructor does runs on every tap that reaches its check. The class literals UserFragment.class and LendFragment.class give the same Class object without building anything, so equals behaves the same and the ACTION_CHANGE_TAB broadcasts with radio_user or radio_lend stay the same.

I keep the exact-class equality and do not move to instanceof. That would also match subclasses, which is a change in behaviour I don't want here. The same kind of tidy-up (redundant casts, a stray semicolon, over-qualified names) is happening elsewhere, and none of it should change behaviour. A test should check that a UserFragment or LendFragment object sends the matching tab broadcast and that other objects fall through as before.